Some Robolectric activity tests break depending on the order they run in. A test that runs after one that clicked a view can find its own clicks ignored, and it then fails or waits for nothing. Each test should start with clicks working, whatever ran before it.

After a click, ButterKnife's click handling seems to turn clicks off for a moment and turn them back on in a callback posted to the main looper. Robolectric's paused looper does not run that callback until something idles it. When a test ends right after a click, the callback is still waiting, so the next test starts with clicks off. In MyCollectActivityTest, an @After method that calls ShadowLooper.idleMainLooper() runs that pending work before the next test. Idling at teardown is better than adding a drain in each test's setup, because the test that leaves the work behind is the one that cleans it up.

The same state probably leaks from other click-heavy test classes, so each of them needs a teardown that idles the main looper, along with the After import and, where it is missing, the ShadowLooper import. Running the suite in different orders should show that later tests' clicks still register.